The Java sources in the library call null-check helpers `checkNotNullParameter` and `areEqual` on `kotlin.ExceptionsKt`. That is not where the Kotlin standard library puts these helpers, so the calls probably fail to compile or resolve. Point every such call at the class that actually provides them, so the project builds and the parameter checks keep behaving as intended.

In `FeedStylingControllerHolder`, `getFeedStylingController`, `setFactory` and `invalidateFeedStylingController` each begin by calling `ExceptionsKt.checkNotNullParameter` on their argument. `kotlin.ExceptionsKt` is the facade for things like `stackTraceToString`. As far as I know it has no `checkNotNullParameter`. Kotlin's parameter-null intrinsics, including `areEqual`, live in `kotlin.jvm.internal.Intrinsics`, so the cause is a wrong owner class, not wrong logic.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. I could write hand-rolled `Objects.requireNonNull` checks or a local helper instead. I prefer Intrinsics because it keeps the Kotlin-style exception and message that callers may already expect, and the runtime is already a dependency.

The same mistake runs through many files in the n3k, news, localnews, books and paywall packages. `BooksConfigKt` also uses `ExceptionsKt.areEqual`, so I'll sweep the whole project for every `ExceptionsKt` reference. The ordering of import lines is cosmetic. A test should pin down that passing null for `key` or `factory` still throws, and that a cached controller is returned unchanged while the factory is only used for uncached keys.